In the end-of-song star screen, the code that works out and records the diamond reward is harder to read than it needs to be. The local that holds the diamond amount is called `score`, although the method already has a real score, `sore`. The reward expressions also divide by 1 for no reason. I want this cleaned up so the reward logic reads plainly. The amounts credited and the analytics values must not change.

In the EndStarGroupShow3 constructor, a local `score` holds the diamond amount. It is 240 for a perfect `sore` of 100000. Otherwise it is `MathUtils.clamp(nowpoint - 1, 0, 7) * 30`. The code then credits `(score + bonus) * speedDouble / 1` through `UserData.setCollectStarCoinNum`. It sends the same value as the "1" analytics event and `score * speedDouble / 1` as the "4" event. Two names for two different things, `sore` and `score`, sit a few lines apart, and the real score is passed to `new Label(sore + "")` right after. This invites mistakes. I am renaming the local to `diamonds`, because that is what it counts and what `diamond_collect` reports. I am not touching `sore`, since it is likely a constructor parameter with a wider reach.

The `/ 1` on integer expressions is a no-op, so dropping it leaves every value the same. EndStarGroupShow2 has the same pattern and its comment already says the division by 1 changes nothing, so I am cleaning both up together. I am also updating the comment here to say `diamonds`, so it matches the worked example of (240 + 0) * 2 = 480.

Nothing else reads the local, so the rename stays inside the method. A test should fix the credited amount and both analytics values in three cases. A perfect run with doubled daily reward should give 480 credited and 480 for the "4" event, assuming zero bonus. A normal run should check the clamp at both ends. A single-speed case should round it out.